In the folded name list, the expand button at the last slot only works the first time that row is bound. After a rebind, such as a scroll or refresh, the slot turns into a plain row and the list can no longer be expanded. Tapping the button also does nothing, because the listener is set on a hidden view. Separately, the entry matching the current member shows its old name until the next bind. The button should stay available and work until the user expands the list, and the member's name should show right away.

Right now `onBindViewHolder` treats the slot at `maxCount - 1` as the expand button only while `isMoreShown()` is false. It then sets `moreShown = true` inside that same branch. Binding alone therefore ends the folded state, and any later rebind of that position falls into the else branch. The `ExpandClickListener` is also attached to `container` in the else branch, where the container has just been set to GONE. The visible button never gets a click listener, and hidden rows get one they can't use. Also, the member-name substitution runs after `setText(item.getName())`, so the displayed text is stale for one bind.

My fix is to stop flipping `moreShown` during binding. I set the click listener on the container in the button branch, and I reorder the else branch so the name is replaced before `setText`. Folding should end when the list actually expands, so I mark `moreShown = true` in `setCount`. This is probably what the expand listener calls, but I still need to check `ExpandClickListener` and any other callers of `setCount` to confirm that. Its doc comment should mention that it ends the folded state. Tests should pin down three things: rebinding the last slot still shows the button, clicking it expands the list and then shows real names, and the member's entry shows the new name on the first bind.